When the app starts, the camera side has no server identity. The device never logs in, so there is no user or session for later requests to send. Because of that, the sticker groups that the sticker store page reads are never fetched. On launch, the app should sign the device in with its device ID and remember the resulting user and session. It should then load the sticker groups so the store has something to show.

Today `MyApp.onCreate` sets up the third-party SDKs (Fresco, the Baidu Frontia application and the rest) and stops there. No request establishes a session for the camera features. `getStickerGroupProtocol` reads its `session_id` through `SPTools.getUserSession_id`. That value is probably backed by the "usermodel" preferences, and nothing at startup puts anything there. Its `parseProtocol` stores groups only when the response code is 1, so without a session the store stays empty.

I'll send a `LoginByUDIDProtocol` through `MyNetWork` at the end of `onCreate`. I'll fill it with the device ID, the "Android" device type, the app version, the OS version and the phone model, all taken from `PhoneTools`, plus an empty city. On success I set `Tools.user_model`, write `session_id` into the "usermodel" prefs with `commit()`, and only then send `getStickerGroupProtocol`. The order matters because the sticker request reads the session from prefs. Firing both in parallel would race.

I'm putting the session in prefs rather than keeping only the static, because `Tools` warns that statics are lost when the process restarts. Login errors are ignored for now, so a failed login simply means no sticker groups on this launch. The device ID is prefixed with "" so that a null still becomes a string, though it would then read "null". Another `SPTools` writes the same key, so I still need to check that it doesn't clobber a third-party login session. A test against the stub server should check three things: the login stores a session the server knows, that session ends up in "usermodel", and the sticker groups are saved afterwards.